The two duration fields in the workout block class, their public getters and the two helper methods that fill them have names that don't say what they hold. The "aux" duration is really the lead-in before a block's counting starts, and the "main" duration is really the lead-in before the right side of a two-sided exercise. The comments already have to explain this. Anyone reading or calling this code is likely to misuse these values. The names should state their meaning directly, and the comments should match. Behaviour must stay exactly the same.

Right now `auxDurationUs` is reset to zero at the top of `createMediaSource`. The recovery branch then adds the recovery prompt's duration and, when the count audio exists, that audio's duration. For an exercise, `appendBlockSegments` overwrites the field with the `durationUs` it totals. The Javadoc above it calls this value the "lead-in before this block's counting starts". It also notes that the previous block extends its video and media link by this amount. `mainDurationUs` is zeroed and then filled only in `appendLoopSegments`, from the change-side, get-into-starting-position, three-two-one and go prompts. It is then used to align the right-side loop video: `remain` is the value modulo `loopDurationUs`, and `longFraction` is how many whole loops fit.

Neither name fits. "Aux" suggests something optional or secondary, when it is the lead-in every block depends on. "Main" suggests the main counting section, when it is only the lead-in for the side change. The method names have the same problem. `appendBlockSegments` only places the intro part. `appendLoopSegments` places the side-change prompts plus the looping right-side video. The Javadoc on `appendLoopSegments` already has to say "the lead-in goes into mainDurationUs", which shows the names are doing no work.

I'll rename the fields to `leadInDurationUs` and `changeSideDurationUs`, the getters to `getLeadInDurationUs` and `getChangeSideDurationUs`, and the methods to `appendLeadInSegments` and `appendChangeSideSegments`. Adding more comments would leave every call site just as misleading. Folding both values into one field is also wrong, because they measure two separate lead-ins that are used at different points: one before the first side, one before the right side. A plain rename keeps the logic exactly as it is, which is what I want from this change.

Every occurrence has to move together. That means the declarations, `equals`, `hashCode` (keeping the same order of terms so the hash stays identical), the getters, and the reset and accumulation in `createMediaSource`. It also means the final assignment in the lead-in method, every accumulation step in the side-change method, and the `remain` and `longFraction` calculations. The comments that name the methods need updating too: the Javadoc on the lead-in duration calculation, the reset comment in `createMediaSource`, and the Javadoc of the side-change method. Otherwise they point at names that no longer exist.

The getters are public, so any caller of `getAuxDurationUs` or `getMainDurationUs` elsewhere in the project still needs a look. If there are callers, they must switch to the new names, or the build breaks. I should also check that nothing reads these fields by name, for example through reflection or a serializer that keys on field names. If something does, a stored or transmitted form would change shape. I think that is unlikely for values rebuilt each time the media source is created, but I haven't confirmed it.

Since behaviour must not change, a test should fix the values before and after the rename. For a recovery block, the lead-in duration should equal the prompt plus the count audio when that file exists. For an exercise block, it should equal what the lead-in method totals. For a two-sided exercise, the change-side duration should equal the sum of the four prompt durations, and the right-side video should still end on a loop boundary. A check that two blocks built with equal values are still `equals` and share a `hashCode` also guards the rename in those two methods.